The horizontal plan card list checks `context.currentMode == 4` in several places: the card tap, delete, navigate, the route-detail buttons, and the pager's scroll-idle handler. The bare 4 says nothing about what the mode is. From the comments, it is the shared-plan view where every button only opens the download dialog. I want these checks to name that mode, so a reader can tell why they exist and they stay correct if mode values change.

Right now each click listener on a card starts with `if (context.currentMode == 4)`. When that holds, the listener calls `context.showDownloadDialog()` and returns. The `onPageScrollStateChanged` handler does the same check once the pager reaches `ViewPager.SCROLL_STATE_IDLE` and returns early. The only hint to what 4 means is the comment about mode 4 opening the download dialog. That is fragile: anyone reading the listener has to search elsewhere for the meaning, and if the numbering in the fragment changes, these literals silently drift.

I'll refer to a named constant on `CyleraCreatePlanMapFragment`, `MODE_SHARED_PLAN_VIEW`, wherever the literal appears. Defining a private constant in this helper would be wrong, because the fragment owns `currentMode` and is the one that sets it. The value has to live next to the code that assigns it, so both sides share one definition. The constant has to exist on the fragment, or be added there, with value 4. I still need to check whether the fragment itself compares or assigns `currentMode` with raw numbers that should switch over too.

Behaviour must stay identical. All four listeners and the idle handler keep the same early return, and the rest of each handler is untouched. That includes the index lookup that expects the pager and the data to be the same size. A test should put the fragment in the shared-plan mode and tap each card control, expecting only the download dialog. It should then check that in another mode the normal actions still run and scroll-idle handling proceeds.